When recording over an imported PPT deck, the recording screen should let the user open a strip of page thumbnails showing the converted pages, so they can see and move between slides. In whiteboard mode, the settings panel should offer the avatar option but not the page-thumbnail option, since a whiteboard has no deck pages.

The recording test imports a deck, enters RecordPPTActivity, passes the guide, then records two parts and saves. It only checks that the deck ends up listed afterwards, so nothing covers whether the page pictures of the converted deck reach the recording screen. I want a top thumbnail toggle, btn_page_thum_top, that opens a RecyclerView, rv_page_thum_top. Its adapter should hold one item per converted page, and tapping the toggle again should close it so recording goes on as before. The test should check that the item count matches the two-page deck and then tap the button again to close the strip.

The settings panel is probably shared between PPT and whiteboard modes, so the thumbnail row, rl_thumbnail, has to be hidden in whiteboard mode while the avatar row, rl_avater, stays visible. The whiteboard test should check both rows with isShown right after opening settings, before toggling the avatar. The layout, the activity wiring and the adapter that supplies the page images still need to be written.